The radar highlighter is hard to follow. It calls a chart method with an unreadable name, `o0OO0oOO`, to measure distance from the center, and it carries a redundant cast of the chart data. It should read clearly and keep exactly the same highlighting behaviour, so touch lookups on the radar chart stay correct.

In `RadarHighlighter`, `getPlotPoints` loops over the data sets and pulls each one through an explicit `(RadarData)` cast on `chart.getData()`. That cast is probably unnecessary because the highlighter is typed to `RadarChart`, and I need to confirm that `getData()` already returns `RadarData`. The closest-highlight method then calls `chart.o0OO0oOO(x, y)` into a temporary `f` and divides it by `chart.getFactor()`. The intent is plain, the distance from the touch point to the chart center, but the name hides it.

I'll rename that chart method to `distanceToCenter` so the highlighter reads as a single expression. Every other caller of the old name has to move along with it. I'll also drop the cast, and with it the need for the `RadarData` import here if nothing else uses it. The arithmetic stays identical. A test should pin down that a touch at a known radius and angle still picks the same `Highlight` as before.